The About screen loads its text from a raw resource, and the reader it opens is never closed, whether the read succeeds or fails. That leaks a stream each time the screen is shown. The reader should always be released once loading finishes, with the displayed text unchanged.

Right now getFromAssets in AboutHighUpAct wraps getResources().openRawResource(R.raw.about_highup) in an InputStreamReader and a BufferedReader. It reads line by line, appending to result. The BufferedReader is a local inside the try block, so nothing ever closes it. On success it just goes out of scope. On an exception the catch prints the stack trace and sets result to an empty string, and the reader is still left open. Each visit to the screen probably holds the underlying resource stream until garbage collection.

I'll declare bufReader as null before the try, assign it inside, and close it in a finally block, swallowing any exception from close. Closing the BufferedReader closes the InputStreamReader and the raw stream along with it. The null check covers a failure before the assignment, for example if openRawResource throws. Try-with-resources would be neater, but it needs a language level and API I'd rather not assume here, and the explicit finally keeps the current catch-all behaviour as it is. A test should check that the returned text still matches the resource and that the stream ends up closed after both a normal read and a failed one.